The margin setter on the flex container layout is named `setMargins2`, and the array it stores is held in a field called `paddingValues`. Both names mislead readers into thinking padding is involved, or that a second variant exists. The margin API should carry a plain, accurate name, and the FlexContainer2 call sites should use it, with no change in behavior.

Today FlexContainer2 applies the widget margin attribute in three places: during initial setup, in the property-change branch for ATTR_WIDGET_MARGIN, and when spacing is reapplied. Each one calls `layout.setMargins2(convertMarginsToPixels(...))` with `ahR`. On the layout side, `setMargins2` takes four ints in left, top, right, bottom order and stores the array in `paddingValues`. Later, `setMinHeight` reads that array through `mm.a(height, ...)`. So the stored data really is margins, and the field name contradicts both the method and the comment.

This is a pure rename. I rename the method to `setMargins` and the field to `marginValues` in the layout class. Then I update all three FlexContainer2 call sites, including the one that calls `resetLayoutDirty` afterwards. The logic and argument order stay as they are. Before renaming, I need to confirm that ViewGroup or an ancestor has no `setMargins(int[])` that the new name could collide with. I should also search for any other callers of the old name. A test only needs to confirm that margins still apply and that the min-height computation still reads them.